The sign-in reward list item still refers to its dependencies through opaque short names. The coroutine scope is typed as `j3.u_2`, the check-in info is read as `CheckinInfo`, and the claim button is drawn through `J.S0_2.h`. The neighbouring UI classes are being moved onto readable names: the kotlinx `CoroutineScope`, the shared material button component, and the current check-in state type. This item needs to match them so it keeps compiling with them and stays readable. Its behaviour must not change: the same label priority, the same enabled state, and the same button rendering.

`SignInRewardItem` serves two list items selected by `kind`. For kind 0 it holds an `EconomyData` in `source`. When composed, it reads `checkin` from that data and picks a label in priority order: already signed today, then loading, then the reward text. It then renders a button through `J.S0_2.h` with a remembered click handler, the enabled flag and a `UiContentLambda` content slot. The `modifier` field and the kind 1 `scope` parameter are both typed `j3.u_2`. In the neighbouring screens, `ScreenContentLambda2`, `OrderDetailPanel` and `ChannelSection`, the same role is now filled by `kotlinx.coroutines.CoroutineScope`, and buttons go through `material.ButtonComponents.h`. This class is out of step with them. Its callers probably already hold a `CoroutineScope`, so the old type would stop lining up.

The fix is to retype the field and both constructor parameters to `CoroutineScope`. I'll use the fully qualified name, as `ScreenContentLambda2` and `OrderDetailPanel` do, rather than adding an import for it. I'll import `ButtonComponents` and call `h` with exactly the same arguments: the same group key `-1151406414`, the same `805306368` and `506` flags, and the same nulls. That keeps the rendering identical. The local for `((EconomyData) source).checkin` becomes `CheckinState`, which assumes `EconomyData.checkin` is declared with that type now. I still need to confirm that. The field keeps the name `modifier` even though it holds a scope. Renaming it would ripple into every caller for no behavioural gain, so I leave it.

Several other things still need a look. The kind 1 path and any code that launches on `modifier` or `scope` must use whatever the `CoroutineScope` API exposes. Every place that constructs `SignInRewardItem` has to pass the new type. Anything else reading `checkin` must agree on `CheckinState`.

A test should pin the label choice in priority order, so that signed-today beats loading and loading beats the reward text. It should also check that the button's enabled state follows the same conditions as before, and that both kinds still compose without a cast failure on `source` or `onClaim`.